Several Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree, checking whether a visible text view shows a given text, and opening the activity that a screen started next. The copies have already drifted apart; the wallet tests' version of "next" does not check that anything was started at all. I want the Weex buy-variant tests to use one shared set of these helpers, in the class that already holds the shared toast helpers, so every test behaves the same way and a fix lands in one place.

In WeexBuyVariantTest, `views` adds a view and then, recursively, every child of each ViewGroup under it. `shows` walks the activity's decor view and returns true if a TextView that `isShown()` has text exactly equal to the given string. `next` takes the next started intent from the shadow activity, asserts it is not null with "nothing was started", asserts the component's class name, and builds the activity with `setup()`. BuyPropertyTest has the same three helpers, plus a `type` helper. WalletTest has its own `next` that skips the null check and goes through its `start` helper, and it keeps its own `enterPayPassword` and a private `editText` helper. OrderTestViews already holds the shared toast helpers, so that is where these belong. I am not choosing a new utility class or a base test class: the tests already import from OrderTestViews, and static imports keep the call sites unchanged.

In this file I delete the three private methods and statically import `shows`, `views` and `next` from OrderTestViews. The helper that builds a text dump of the screen still calls `views(..., new ArrayList<>())`, so the ArrayList import stays. The Intent, ViewGroup and List imports are no longer used and go. Robolectric, shadowOf and the assert imports stay, since the remaining code in the file may still use them; I need to check this before I trim anything more. The names must not clash with anything left in this class. This class has no `type` method, so only the three imports are needed here. BuyPropertyTest also takes `type` from the shared class.

The shared `next` should keep the null check and its clear message, because the wallet copy lacks one. I still need to confirm its final body matches what these tests expect. No behaviour should change, so the check is that the Weex buy-variant, buy-property and wallet tests compile against the shared helpers and pass as they do now.